The forgot-password screen (and the add-member screen) have needless clutter: the Retrofit service is held in an untyped Object and then cast, and a success handler calls response.body() once and throws the result away. Tidy these so the code reads plainly and stays typed, with no behaviour change.

In ForgotActivity.onCreate the result of RetrofitClient.getClient().create(RestInterface.class) goes into a local typed as Object. It is null-checked with Intrinsics.checkNotNullExpressionValue and then cast to RestInterface before being assigned to this.restInterface. Retrofit's create is generic and already returns the interface type, so the cast is pointless and hides type errors. I'll declare the local as RestInterface and drop the cast. The null check, its message text, and the order stay as they are: the service is set before initView and viewClickListener, which the comment requires. The add-member activity's onCreate has the same Object-plus-cast shape, so I'll fix it there too.

In the 200/201 branch of the callback, response.body() is called once as a bare statement and then again into body. The first call does nothing useful, so it can go. Body parsing, the "msg" handling and the try block stay the same. A test only needs to confirm that the screen still gets its service and that a successful reset still shows the message.